In a restricted preview guide, every place card is drawn with the lock, even free places such as Sampleton's Old Bridge. Opening a free place also gives a place pager that includes the locked places, so a user can swipe past the upgrade prompt into restricted content. Only restricted places should show the lock. The pager should hold only places the user may open. The guide screens test should check both, so this cannot slip back unnoticed.

Today SscDisplayItem.isRestricted() returns isGuideRestricted() alone. In a restricted guide every card therefore gets the preview-restriction overlay, whatever its chapter is. Tapping a locked place in SscFragment already shows the upgrade dialog. But when a free place is opened, OpenPoiAsync gets getShownPois(), which is every POI in mDisplayItems, locked ones included. So the pager lets the user swipe into places the tap handler guards.

I will narrow isRestricted() to also require a non-null chapter that isPreviewRestrictable(). For the pager I could filter mDisplayItems by isRestricted(), but the tap guard also depends on RestrictedPoiDisplayMode being LOCKED. I will pull that condition into an isLocked helper, used by both the tap guard and a flag on getShownPois. The map intent from newMapIntent still wants every place, so it passes false. Only the pager call passes true. One edge case: an item with no chapter can no longer count as restricted. I need to check how the fragment behaves in the other display mode. My guess is that the pager keeps every place there, since the tap is not blocked.

The test in GuideScreensTest should pin down both outcomes in Sampleton. In the grid, City Museum's PreviewRestriction_SscOverlay is shown and Old Bridge's is not. I have to wait first, because the overlays bind asynchronously. After opening Old Bridge, the test starts PlaceDetailActivityB and waits for its title. Then it asserts the ViewPager's adapter count is 1, meaning only the free place is in the pager.